The view model's action listener has a callback called `onTick`, but it is not a timer tick. It fires when a sticker event carries a filter position, and the activity uses it to pick an icon. The misleading name should be replaced with one that says what the callback means, so readers and implementers don't misread it.

Today `MainVM.ActionListener` declares `onTick(position: Int)`. The EventBus subscriber `onEvent(StickerEvent)` runs with `ThreadMode.MAIN` and forwards `event.position` through it. In `MainAct`, the override maps values 0 to 10 onto `ic_cr1` through `ic_cr11`, with `ic_cr1` as the fallback. So the position is really a selected filter or sticker index, and "tick" suggests a clock. I'll rename it to `onFilterSelected` on the interface, in the call inside `onEvent`, and in the KDoc that says MAIN delivers the callback on the main thread. This is a plain rename with no change in behaviour.

Every implementer of `ActionListener` has to be renamed with it. `MainAct` is one of them. Other implementers probably exist and still need a look, or the build breaks. A test only needs to check that posting a `StickerEvent` still reaches the listener with the same position and on the main thread.